Calling recomputeHeights on the waveform view leaves it blank until setSoundFile is called again. It should just rebuild the heights from the loaded sound. Separately, converting seconds to pixels gives positions that sit one pixel too far right.

Right now recomputeHeights nulls mHeightsAtThisZoomLevel and also sets mSoundFile to null, then invalidates. The doc comment even admits that nothing is drawn afterwards until the caller sets the sound file again. That surprises callers who only want the heights recomputed, for example after a zoom or size change. So I'll stop dropping mSoundFile and clear only the heights. That probably lets onDraw rebuild them from the current file, though I should check that onDraw really rebuilds when the heights are null and the file is present. I'll also reword the comment to match. Callers that relied on the old clearing still need a look, because they may now have to drop the file themselves.

The seconds-to-pixels method adds 0.5 and then calls Math.round. Since Math.round already rounds half up, adding 0.5 first rounds exact integers up by one, which is the one-pixel offset. I'll remove the extra 0.5.

A test should check two things. First, 0 seconds maps to 0 pixels, and an input that gives an exact integer is not shifted. Second, after recomputeHeights the view still holds its sound file and draws again.